The test that checks a user with no earnings sees ￥0.00 and the empty view clears the seeded user's earnings on the shared backend state and never puts them back. Any test that runs after it then finds no earnings. The test should leave the seeded earnings as it found them.

Right now aUserWithoutEarningsSeesZeroAndTheEmptyView looks up the seeded user by AppHost.SEEDED_MOBILE. It clears u.earnings while synchronized on the server state, routes to EarningsActivity, and asserts on tv_earning and llayout_emptyView. The backend state is probably shared by the whole run, so that clear lasts beyond this test. Later tests that expect the seeded earnings would fail or pass depending on test order.

I'll copy the list into a local ArrayList before clearing it. The routing and the asserts go in a try, and the finally does addAll of the copy under the same lock. That way a failed assertion or an exception during routing still restores the data. Taking the copy as well as clearing under the lock might be cleaner, but the read happens before anything mutates the list, so I'll leave it.

I could rebuild the whole backend state in a teardown instead, but that costs more and would hit other tests. A short comment should say why the restore exists. A test that runs later should still see the seeded earnings.